Across the app, code that shows and hides views uses raw numbers for visibility: 0 for visible and 8 for gone. Comments are needed to explain what these numbers mean. The code should say what it means directly, so these checks and assignments can be read and maintained without memorising the Android values.

In toggleAniLayer, the code checks whether refreshLayout is shown by comparing getVisibility() with 0. A comment says that 0 is View.VISIBLE. After the 100 ms slide-out, the panel is hidden with setVisibility(8). On the show path, setVisibility(0) is called before the panel is placed off-screen and slid back in. The same pattern of literals plus an explanatory comment appears in the template listeners, CreateActivityProjectTaskListener, FavouritesActivity, and the video activities. I'm replacing every literal with View.VISIBLE or View.GONE. These are the same values, so behaviour does not change, and the comments that only translate numbers can go. The comments that explain intent stay.

Some classes still need an import of android.view.View. The Toast calls pass 0 as a duration, which is a different constant, and I leave them alone. Because the values are identical, a test only needs to confirm that the panel still ends up GONE after sliding out and VISIBLE when toggled back.